When loading "my appointments" fails, either because the request errors or because the server sends back something that is not valid data (such as an HTML gateway error page), the screen ends up as a blank list. It should show the "no data" view instead, so the user sees a clear empty state and not an empty screen.

In AMMyAppointListFragment, onFailure only dismisses the dialog and toasts the network tip. On a parse error, the success path toasts "未知错误，请稍后再试!" and its finally block only dismisses the dialog. Neither path touches the visibility of nonedataLayout, appointmentlstv or appointmentlstvHeadlayout. When nothing has been loaded yet, the user is left looking at an empty list area. I plan to show the empty view in both places, but only when appointmentlstv has no adapter. That way a failed reload does not hide rows that are already showing, which is the same "keep previous rows" idea the hospital list follows. Putting the check in finally covers every way the parse can fail.

The test in AccompanyTest should cover two cases. First, a failed "aosList" request leaves none_data_layout VISIBLE and my_appointment_lstv GONE. Second, a "<html>502 Bad Gateway</html>" answer shows the unknown-error toast and still shows the empty view. After both, a normal load must still list the booked row.